The place card for a map entry no longer fits the shared base screen it now sits on. It passes the image cache where the picture loader expects a placeholder image, and it sets its title through an older two-argument title helper. The card should show the usual placeholder while its picture loads and put the place's name in the header, the same way the shop detail screen does.

MapCardUpdater.run loads the card's picture through the activity's imageLoader. In the slot after the target view, it hands over this.activity.imageCache. In ShopDetailUpdater the same slot of loadImage takes a default image, so passing the cache there is probably the wrong kind of argument. It is at least the wrong meaning, since that slot is what shows while the real picture is fetched. The title goes through setupTitle(title, null). MapCardActivity now extends BaseActivity, and the shop detail screen already titles itself with setHeaderTitle. I'll use the activity's default placeholder image in that slot and call setHeaderTitle with the card's title. The URL, the width of screenWidth, the height of screenWidth / 2, and the trailing null and 0 arguments all stay as they are. I'm not keeping setupTitle's second argument, because it was always null here.

The text fields are filled from getCardInfo, and the contact row still gets the DialClickListener. I still need to check that BaseActivity really exposes the default image under the name I use and that setupTitle has no other callers. Also, getPhoneView looks up R.id.card_phone inside contactLayout, so MapCardLayout has to give that id to the phone view. A test should check that the header shows the place's title, that the placeholder is in the photo view before loading finishes, and that address, opening time and phone are filled in.